When I wrap an adapter whose view types are layout resource ids, the header/footer wrapper misroutes them. Those large integers are treated as header or footer types, so the wrong view is inflated or it crashes on a bad index. The wrapped adapter's own view types should always reach it.

Right now `onCreateViewHolder` treats any `viewType` at or above `FOOTER_TYPE` as a footer, and anything at or above `HEADER_TYPE` as a header. It then indexes `footers` or `headers` with the offset. Many adapters return layout ids as their view types, and those are large positive ints, probably above both bases. Such a type falls into the footer branch, and `footers.get(viewType - FOOTER_TYPE)` throws, or it returns a footer the adapter never asked for.

I'll bound each check to its own range: `FOOTER_TYPE` up to `FOOTER_TYPE + footers.size()`, and the same for headers. Anything outside both ranges falls through to `adapter.onCreateViewHolder`. I'd rather do this than remap the wrapped adapter's types, because remapping would mean translating them both ways, which is more code to get wrong. The bounds also rely on headers and footers being assigned consecutive types from their bases. `getItemViewType` and any header/footer removal logic still need a look to confirm that. A collision is still possible if the inner adapter happens to use a value inside those small ranges. A test should give the wrapper an inner adapter that uses a layout id as its type, with a header and a footer. It should check that the inner holder is created by the inner adapter, and that the headers and footers still appear in place.